The ad activity builds its layout with bare magic numbers. The RelativeLayout rules on the close box button and on the "Ads by ZalteRen" attribution label pass -1 as the rule value, and the attribution text shadow uses a raw 0xff000000 colour literal. The code works, but a reader has to know framework internals to see that -1 means "true" and that the hex value is opaque black. The project is removing raw literals of this kind elsewhere too. The layout code should say what it means, and what is on screen should stay exactly as it is now.

In ZalterenAdActivity, the close box button's RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the subject -1. The attribution TextView's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the subject -1. For these verb-style alignment rules the framework's RelativeLayout.TRUE constant is -1, so the literal is correct but unexplained. The shadow on the attribution label is set by setShadowLayer(1f, 0, 1f, 0xff000000), which is fully opaque black and so the same value as Color.BLACK. Nothing here is broken; the issue is readability and consistency. The same cleanup is happening in related code: the preference-mode 0 becomes Context.MODE_PRIVATE, and hardcoded app ids become Kisekae.APP_ID.

I'll replace each -1 with RelativeLayout.TRUE and the hex colour with Color.BLACK, which means adding the android.graphics.Color import. One alternative is the single-argument addRule(int) overload, which also means "true" for these rules. I keep the two-argument form so that each line keeps its current structure and the meaning is spelled out. Defining local constants would only duplicate what the framework already provides.

Because both constants have the same values as the literals they replace, there is no edge case. Compiled behaviour should be identical: the close box stays top-left, and the attribution label stays bottom-right with its margins and a black shadow. No other part of this file needs to change. It might be worth checking the rest of the file for other bare -1 rule values or colour literals, though I won't assume any exist. A test, if one is wanted, would check the layout params rules: getRules() should report TRUE for those four anchors. It would also check that the label's shadow colour is opaque black. A quick visual check of the ad screen is probably enough.